The balance chart code and the service objects list carry redundant casts and temporaries. They clutter the code and make it harder to read without adding anything. The cleanup should remove that noise while leaving the chart points, rates, axis bounds and shown distances exactly as they are today.

In the chart-building loop, curDay and firstDay are already long, so casting curDay to long does nothing. In the loop that fills rates, i is already an int, yet it is cast to int when indexing values and rates. Both casts are leftovers. Removing them changes no types and no arithmetic, so the x coordinates given to PointValue and the values stored in rates stay identical. The yAxisMaxValue and yAxisMinValue tracking is untouched.

In the service objects fragment, getDistance casts listAdapter.getItem(pos) to ServiceObject and stores the result in a temporary before returning it. Returning the expression directly only works if getItem already returns ServiceObject, so I need to confirm the adapter's type before dropping the cast. I'm leaving new Float(...) alone to keep this pass narrow. No behaviour changes, so compiling the code and checking that a chart and the distance labels still render should be enough.